The activity tests cast views to Button, CheckBox or RecyclerView only to call methods that View already has, or to pass them where no cast is needed. These casts add noise and imports and break when a layout swaps widget types. They should go, and the tests should behave exactly as before.

In LiveRoomTest, the comment dialog test takes the second child of the dialog's content box and casts it to Button before calling performClick. performClick is defined on View, so the cast adds nothing. Its only effect is that the test throws a ClassCastException if that child ever becomes a different clickable widget. Once the cast is gone, the Button import is unused and can go too. The EditText cast stays, because setText really needs it. The same pattern appears in ProfileFormsTest (btn_submit) and in BrowsingHistoryTest, where a CheckBox cast and a RecyclerView cast wrap findViewById results.

Dropping these casts relies on findViewById returning a generic type, which is probably the case with the compile SDK in use. That needs a check, especially for the titles(...) call, where the parameter type has to be inferred. The tests should keep asserting the same outcomes: the posted comment, the submitted form, and the toast saying two browsing-history records were deleted.